The pick'em lobby's shared event stream is typed as `PickemLobbyEventBus`, but everything that receives it calls it `sharedFlowManager`. The lobby entry slip has the same mismatch: it is typed `FeaturedLobbyEntryViewModel` but held as `slipManager`. These names mislead readers about what the objects are, and they fight with the parameter names across the live, results, search and alt-lines screens.

The type names in the featured-lobby package should describe the shared-flow manager and the entry slip manager, and every consumer should use them consistently. The pick'em live screen's view model wiring should receive the renamed dependency with no change in behaviour.

Today `PickemLiveViewModel_Factory` keeps a `Provider<PickemLobbyEventBus>` in its `sharedFlowManagerProvider` field. It accepts the same provider type in its constructor and in the static `create`. Its static `newInstance` takes a `PickemLobbyEventBus sharedFlowManager` and passes it to `PickemLiveViewModel` along with the stats loader, cashout streak use case, streaks manager, live results page use case and customer support manager. The factory does nothing with the type except carry it through, so the only problem is the name. The field and parameter names already say "shared flow manager", while the type says "event bus".

I want the featured-lobby type renamed rather than aliased. A typealias or a thin wrapper under the old name would keep both names around and prolong the confusion. A straight rename keeps one vocabulary. In this factory that means the import, the field type, the constructor parameter, the `create` parameter and the `newInstance` parameter. Parameter names and argument order stay exactly as they are, so call sites that use positional arguments don't shift.

The rename reaches well beyond this class. `PickemLiveViewModel`'s own constructor has to take the new type, which I still need to check. The results view model and its factory, the Algolia search view model factory and the alt-lines bottom sheet view model all move to the new name. The slip type gets its matching rename in the search and alt-lines code. The flow property on the manager is also being renamed, and the alt-lines view model now reads `events`, so every collector of the old `eventFlow` needs a look. While touching the results view model, its payout-style refresh should call `statsLoader.refreshPayoutStyles()`.

For verification, the main thing is that the dependency graph still resolves. The injected binding for the renamed manager must exist, and the live, results and search screens must all get the same instance they shared before. A test should build `PickemLiveViewModel` through `create(...).get()` with stub providers. It should check that the manager handed in is the one the view model holds, and that events emitted through it still reach subscribers.